The image-to-video input screens read the shared view model from LocalSwitchStyle into locals with names that say nothing. This file calls it d, and the big preview screen calls it jb. Every read and write of firstText, lastText, isPicked, isVisible and the preview paths goes through these one- or two-letter names. That makes it hard to see, when reading a click handler or an AnimatedContent key, which shared state is being changed. Rename them to something that says what they are, with no change in behaviour, so the slot, swap and preview code can be read and reviewed more easily.

Right now TemDoubleInputImageView, TemFirstInputImageView and TemLastInputImageView each start by reading LocalSwitchStyle.current into a local called d. The top-level swapTexts function also takes an ImageToVideoViewModel parameter named d. The big preview composable, TemImageBigPreView, reads the same local into jb. After that, every piece of state goes through those names. That covers the AnimatedContent targetState keys on firstText and lastText, the click handlers that set isPicked and isVisible, the delete buttons that clear a slot to the empty string, the launcher callbacks that hand the model to the picked-image coroutines, and the preview's choice between leftPath and rightPath. The comments already call this "the view model". The code does not, and that gap is all I want to close.

The problem is only readability. d and jb carry no meaning, and jb in one file next to d in another makes it look as if two different objects are in play when both come from the same composition local. I'll use viewModel everywhere, because it matches the type name and the wording of the existing comments. I thought about a more specific name tied to the screen. But LocalSwitchStyle itself already has an unclear name, and renaming the composition local would spread into every place it is provided and read. That is a bigger change than this one needs, so I'll leave the local's name alone and only rename the variables that receive it.

Since this is a pure rename, the thing to guard is that no behaviour shifts. In swapTexts, both values are still read into first and second before either is written. The comment there explains why that order matters, and I must keep it, not reshuffle it while editing. In the last slot, the pick handler still sets isVisible to false, and the first slot still sets it to true. The preview relies on that flag to decide which path to write and which to show, so those literals stay exactly as they are. The launcher lambdas still pass the model as the third argument to ProcessPickedImageCoroutine and ProcessPickedImageFallbackCoroutine. Only the argument's local name changes, not its position or its type.

Beyond the uses of d in this file, I have to rename jb throughout the preview file. That includes the isVisible branch that writes leftPath or rightPath after scaling, the close button that clears previewVisible, and the path chosen for AsyncImage. I should also search the project for other composables that bind LocalSwitchStyle to a terse name. Probably some do, and they would be worth aligning, but that needs a look before I assume it. swapTexts is a public top-level function, so renaming its parameter could break a caller that passes it by name. I'll check the callers, though I expect they all pass it by position.

One edge case to think about is shadowing. If any inner lambda or scope in these composables already declares something called viewModel, the rename would quietly bind to the wrong object. It's worth a quick scan of each function body. The compiler would catch a type mismatch but not a same-typed shadow.

For tests, this change mostly rests on the build passing and on existing behaviour. Still, swapTexts is worth pinning, because it is plain and easy to check. With first "a" and last "b" it should end with first "b" and last "a", and two empty slots should stay empty. A UI check could also confirm that picking in the first slot sets isVisible to true, picking in the last slot sets it to false, and the preview then shows the matching path.